The registration flow's fragments move between pager pages using bare integers such as 0, 1, 2, 3, 4 and 5. They request permissions with the literal code 111, pass 0 as the SharedPreferences mode, and compare the SDK level against 23. Nothing in these calls says which screen or meaning a number stands for, so reordering a step or checking where a button leads means counting pages by hand. The navigation and permission calls should name their targets and modes, and the flow's behaviour should stay exactly as it is.

Each fragment in this flow calls setViewPager on QRFragmentsActivity with a raw index. Name goes to 1, last name to 2 or 3, postal code to 3, email to 5, phone back to 4, and the back buttons go to 0, 1 and 3. The comments even say "page 1" or "page 3", which shows the numbers need explaining. NameFragment also asks for permissions with 111 and explains in a comment that the result for that code reaches the activity's onRequestPermissionsResult. Somewhere in the activity the same 111 has to match it. Having that number in two places is the real hazard: change one and the permission result is silently dropped.

I'll add a shared Constants holder in the utils package. It gets one name per pager page (NAME_FRAGMENT, LAST_NAME_FRAGMENT, POSTAL_CODE_FRAGMENT, AGE_FRAGMENT, EMAIL_FRAGMENT, PHONE_FRAGMENT) with values 0 through 5 matching today's indices, plus FIRST_PERMISSION_REQUEST for 111. The page values must match the current adapter order exactly, so I still need to check the adapter behind QRFragmentsActivity. An enum or named methods per step would read better, but setViewPager takes an int, and plain int constants keep every call site a one-token swap. For the framework values I'll use what Android already provides, Context.MODE_PRIVATE for 0 and Build.VERSION_CODES.M for 23, instead of inventing my own names. Each touched fragment needs the Constants import, and NameFragment and the others need Context available for MODE_PRIVATE.

The activity's onRequestPermissionsResult probably still compares against 111 and should switch to the same constant, along with any other fragments or files that use these indices. Because this is pure renaming, a test should show that behaviour is unchanged. It should pin each constant's value, and check that the forward and back buttons land on the same pages as before, such as last name's "Continuar" going to age and email's back going to age. It should also check that the permission result still reaches the activity's handler.